The helper that builds "Users/<id>" references is called getCourseRefsTest and its parameters talk about teachers. DemographyBo uses it to load students, so the name misleads anyone reading the student and teacher loading code. The name should say it builds user references for any user keys.

In DemographyBo, getListOfStudentsForthisCourse passes student keys to TeacherAnalysisDao.getCourseRefsTest, which makes one "Users/" + id reference per key. It returns an empty list, not null, when the input is null or empty. Nothing about it is course-specific or teacher-specific, and it is not a test helper. The name matches the teacher-loading path, and the student path also uses it. I'm renaming it getUserRefs, not adding a separate student helper, because the one body already serves both callers. A second helper would only duplicate it.

The rename touches both known callers: this student query and the teacher query inside TeacherAnalysisDao. Other callers may exist, so I still need to search the project for any remaining uses. While I'm in that class I'll also rename the locals that mislead: adminBoard becomes teacher, and the result flag becomes noMatch. Behaviour must not change. A test should check that getUserRefs returns one "Users/<key>" reference per key and an empty list for null or empty input.